Opening or editing a news item depends on a selection held in the shared news view model. That hidden state can go stale between screens, so the wrong item, or none, may appear. Each screen should know on its own which item it shows.

Right now NewsViewModel keeps a `selectedNewsItem` MutableStateFlow, null meaning a new item, and `selectNewsItem` sets it before a screen opens. The detail or edit screen then probably reads whatever value is there. That couples screens through shared mutable state: if a caller forgets to reset the value, the "new item" form may open pre-filled with the last item. The value also probably does not survive the view model being recreated. I would rather pass the item's identity to the destination and look it up from the `newsItems` flow, which already comes from the repository through `stateIn`.

So I drop the field, the setter and the now unused MutableStateFlow import. Every call site of `selectNewsItem` and every reader of `selectedNewsItem` has to move to the new way of passing the item. I still need to find them all. A test should check that the create screen opens empty even after an existing item was viewed, and that editing loads the item that was chosen.